Fitting least squares with autocorrelation (Cochrane-Orcutt) and a constant term gives a wrong constant. The iterations can then drift or fail to converge. Also, the autocorrelation coefficient line lands after the end of the HTML results, so it is not shown properly. Both need fixing for correct, readable output.

Each pass regresses the quasi-differenced data, y_t − ρy_{t−1} on x_t − ρx_{t−1}. In that regression the intercept estimates a(1 − ρ), not the model constant a. Right now the code takes ls.getCoef() unchanged and calls generate_residuals from it. So when calculate_constant is set, the residuals, and through them the next ρ, rest on a constant that is off by a factor of (1 − ρ). That is probably why iteration behaves badly. I'll divide coef[0] by (1 − rho) right after fetching the coefficients and before building residuals, so everything downstream uses the true constant. ρ equal to 1 would divide by zero and probably needs a look, but the estimate should not normally reach it.

For the results, GenerateResults already returns a complete HTML document, and appending the ρ line after it puts text past the closing tags. Instead of changing the shared generator, I'll trim the length of ResultsUtilities.GenHTMLFooter() off the buffer, append the ρ line, then put the footer back. A test should run the fit-window-style iteration on a small dataset. It should check ρ after the first re-fit, convergence in under 20 iterations, and the final coefficients. It should also check that the "Autocorrelation Coeficient (1 Order)" line sits before </BODY></HTML>.